In the notification list, a row sometimes shows a description that belongs to a different notification. This happens when a row is reused after scrolling. Each row should show only its own notification's description, or none if that type doesn't set one. Stale text misleads users about what a notification is for.

In onBindViewHolder, the MR label and ID are already reset on every bind: txtIdType goes back to R.string.mr_number and txtId to getMr_id(). Only "Notification_Issue_ASP" switches them to the assignment number. txtDescription gets no such reset. The switch further down probably sets it only for some remark values. So a recycled ViewHolder keeps whatever description its previous notification left. The root cause is the usual RecyclerView recycling pitfall: any view that is written conditionally must be written on every path.

The simplest fix follows the existing pattern. I clear txtDescription to an empty string alongside the other resets, before the remark checks, so later branches can still fill it in. I'll update the comment to list the description too. The alternative is adding else branches to every case of the switch, which is easier to get wrong when cases are added later. A test should bind a holder with a remark that sets a description, then rebind it with one that doesn't, and check that the text is empty.